The screen-check test for the deleted-messages screen carries its own copies of helpers that already exist in other test classes. It renders the activity to a 1080 x 1920 bitmap, opens the deleted-messages container the way home does, finds the chats fragment, and polls until Room has loaded the chats, all written out inline. StartRun and DeletedMessagesTest do the same work. The copies can drift apart, for example in which intent extras the activity is opened with, so the test may end up checking a different setup than the other tests use. The screen test should use the same rendering, launch and wait code as the rest of the suite.

ScreensShowTest.draw idles the main looper for 500 ms. It then measures and lays out the decor view at exactly 1080 x 1920 and draws it into an ARGB_8888 bitmap. StartRun.show does the same measure, layout and draw before it writes a PNG. For the messages screen, the test sets the WhatsApp type in AppPrefs and builds DeletedContainerActivity with only the WHATSAPP_TYPE extra. It walks the fragment manager to find the MessagesFragment, then loops up to 100 times, idling 100 ms and sleeping 50 ms, until chatArr has at least two entries. DeletedMessagesTest already has openFromHome, chats and waitFor for this. Its openFromHome also passes IS_NOTIFICATION=false and mirrors what home's button starts, so the inline version here already differs from it.

I will pull the drawing part of StartRun.show into a package-private static StartRun.draw(Activity) that returns the bitmap. show calls it and collects text from activity.getWindow().getDecorView(), since root is no longer a local there. In DeletedMessagesTest I will make openFromHome, chats and waitFor package-private and static. openFromHome currently reads the app field, so it needs a local Application from RuntimeEnvironment.getApplication(). ScreensShowTest.draw keeps its 500 ms idle and then delegates to StartRun.draw. The messages test then reduces to openFromHome, chats, and waitFor with the same size condition.

I could move these into a new shared test-utility class, but that means a new file for three or four small methods that already have a home. Calling across test classes in the same package is enough. The unused imports in ScreensShowTest (Intent, Canvas, Fragment) go away.

Two edge cases need care. The lambda passed to waitFor captures chats, so chats must be effectively final. Assigning it once from chats(activity) satisfies that, whereas the old null-initialised variable would not have. If chats returns null, the lambda throws inside waitFor, much as the old loop would have on chats.chatArr. waitFor keeps the same 100-iteration bound and doesn't fail when it times out, so the later readability assertions still catch a screen that never loaded. The test should still pin down that the messages and media tabs are readable on the rendered 1080 x 1920 screen after two chats load, now under the launch intent that home actually sends.